The discount list's view holder and its fragment still cast every result of findViewById explicitly. The casts are redundant now that the lookup is generic, and they clutter setup code and draw lint warnings. Binding should read cleanly with no change in behaviour.

In the CustomViewHolder constructor of Discount_Adapter, each field is bound with an explicit cast. That covers the SimpleDraweeView image and the TextViews title_txt, desc_txt, value_txt, price_txt and deal_txt. Discount_F does the same for progress_bar and recyclerView. findViewById probably returns a generic type inferred from the assignment target, so these casts add nothing and only raise redundant-cast warnings. I'll drop the casts and let the declared field types drive inference. I won't switch to view binding or another lookup approach, since that would be a larger change than the noise calls for.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at assignment, now through an implicit cast. The resource IDs stay as they are, including recylerview and deals_txt, so layouts need no edits. The only check is that the project compiles and the discount list still shows image, title, description, value, price and deal text as before.